When I edit an existing sublet shop lease order and apply a rent raise to the checked stages, the computed unit price is wrong. The raise should start from the order's first stage unit rent, just as it does on a freshly generated schedule.

When an existing order loads for editing, AddSubShopActivity and AddContractShopActivity fill stage_list from subDetail.getStage_list(), but they never set unit_price. Only a first generation sets it. The "查看租金信息" path then opens StageActivity with whatever unit_price holds, which is probably empty or stale for a loaded order. So a raise on the checked stages has no base price to work from. I will set unit_price from the first stage's getUnit_rent() at each load point, next to stage_list. That covers the sub-shop edit, the contract edit, and the second contract entry near line 648. I will also update the comment above the reopen branch to say that a loaded schedule takes its first stage rent.

I am not changing StageActivity to work out the base from the stages itself. It already takes "price" as its base, and keeping unit_price as the single source keeps both activities in line. The get(0) assumes the loaded stage list is never empty, and that still needs a check. The new test edits the 悦动体育用品有限公司 order, checks the second stage, enters a 110 raise, and asserts that tv_unit_price reads 198.0元/月/㎡.